The profile settings keep their three feature toggles under names that describe something else. The SMS toggle is called vibrate, the calls toggle speakerOn, and the apps toggle autoCall. Everyone who reads the presenter, the notification code, the status service or the DAO has to translate these names in their head, and mistakes are easy to make. The fields and their accessors should be named for the features they actually control.

In Settings, the three booleans vibrate, speakerOn and autoCall actually gate SMS, calls and app notifications. The DAO comment admits this mapping, binding vibrate into isSmsEnabled, speakerOn into isCallsEnabled and autoCall into isAppsEnabled. ProfilePresenter pairs isVibrate() with the "isSmsEnabled" key, StatusService derives its sms/calls/apps flags from them, and NotificationHelper checks SEND_SMS under isVibrate(). The stored column names already say the right thing, so I'll rename the fields and their getters and setters to smsEnabled, callsEnabled and appsEnabled. That matches the schema. Keeping the old names and adding aliases would just leave two vocabularies in place.

This is purely a rename. The database columns and bind positions 4–6 keep their meaning, so no migration should be needed. Every caller has to move to the new accessors: the DAO insert, update and read paths, NotificationHelper, StatusService.updateReceivers and the app-notification check, and ProfilePresenter's nav items and permission checks. Other callers probably exist and still need a look. The DAO's class comment should lose the translation note. A test should round-trip a profile through the DAO and confirm each toggle maps to its own column.